The settings sync step in the call list screen still uses getter/setter calls and opaque names, such as tracker.applyCallList.k(th), that no longer match how the view model and preferences are accessed elsewhere. It should read and write the same state through the current property-style API so the code stays consistent and readable.

Today SettingsSyncTask.run fetches the trip record via tracker.getCallTimeoutMillis(). It then pushes the grade through setRewardGrade and AppPreferences.instance.setDriverGrade. Failures go to tracker.applyCallList.k(th), which is unclear. Sibling tasks like RestoreStateTask are moving to AppPreferences.getInstance() with property access and to setValue on LiveData. This task should match them: read callTimeoutMillis and grade as properties, assign rewardGrade and driverGrade directly, and send the throwable to tracker.mutableAction with setValue.

Behaviour should stay the same. A null record still returns null. Any throwable is still caught and reported, and Unit is returned after that. The grade is still stored by its ordinal, so the comment about enum order still applies. I need to check that mutableAction exists on CallCardViewModel and accepts a Throwable. I also need to check that AppPreferences exposes a settable driverGrade. A test should pin that the stored grade equals the ordinal and that an error from fetchTripRecord reaches mutableAction.